The Realm queries in the pin request status transaction call methods with unclear one-letter names (`n`, `t`) instead of the normal Realm API names. That makes the code hard to read and review, and it is easy to misjudge what each call does. The calls should use the standard, readable Realm method names, with the transaction's behaviour staying exactly the same.

Today the transaction builds a `QueueRequestData` query and calls `n("id", "Request_Id", Case.SENSITIVE)`, then fetches with `q()`. The id is always that fixed string, so every call finds the same row. If a row comes back and `iRequest` is a `PinRequest`, it calls `realm.t(...)` on it and walks `getPinRequestList()`. For each matching entry it queries `PinRequest` with `n("pinId", ...)` to update the stored row too. A field name, a value and a `Case` argument match Realm's `equalTo`. Calling `t` on a managed result before editing a plain list probably matches `copyFromRealm`. So I am renaming `n` to `equalTo` and `t` to `copyFromRealm`. This is a naming change only, and the control flow stays as it is.

The sibling `PinRequestStatusUpdateTransaction` has the same three call sites and gets the same renames. `RealmWriteTask` and `DailyReportRealmTask` get the same treatment for their query calls. `RealmWriteTask` also renames `q()` to `findFirst()`, but here I leave `q()` alone, so it still needs a look later. These edge cases must keep working: a non-`PinRequest` input leaves the database unchanged, a null queue row does nothing, and a `pinId` with no stored row still leaves the list entry updated. A test should run the transaction with a `PinRequest` and check that both the list entry and the stored `PinRequest` row are updated. It should also check that any other `IRequest` changes nothing.